Across the Swing screens, font styles are set with a bare literal 1 (for example on the "Jogviszony szüneteltetések" label) instead of the named bold style. That hides intent and invites mistakes. Use the symbolic style everywhere so the code reads clearly, with no visual change.

In this frame, szuneteltetesLabel gets its font from new java.awt.Font("SansSerif", 1, 14). The style argument 1 only means bold because java.awt.Font.BOLD happens to equal 1. A reader has to know that mapping. Someone editing it could pick a wrong number, or confuse it with the size argument that sits next to it. I replace the literal with java.awt.Font.BOLD. It is the same value, so the label still renders bold SansSerif at 14 points. Its size, bounds and AbsoluteConstraints stay as they are.

The same pattern occurs in many other screens and in shared components such as JdvButton and JdvRadioButton, so I apply the same substitution in each. Some files import Font and others fully qualify it. I keep whatever form each file already uses rather than adding imports. Nothing here changes behaviour, so a test only needs to check that the label's font is still bold, SansSerif, size 14.